Tapping a photo in the recent files list opens the zoom collage on the wrong image whenever non-photo entries come before it in the list. The viewer should open on exactly the photo the user tapped, whatever else is mixed into the recent files.

In openZoomCollage I build selectedFiles by walking the adapter's items and keeping only those whose getType() is 1, probably collecting their file paths. The "selectedindex" extra, though, is the index argument, which is the adapter position counted over every item. Each entry of another type that sits ahead of the tapped photo shifts that position past the photo's place in the collage list. The collage then opens on a later image, or on a position past the end of the list. The existing comment already admits this mismatch.

A separate counter inside the loop would work, but I would rather look up the tapped item's path with selectedFiles.indexOf(item.getFilePath()). That keeps the index tied to the list actually handed over. If two entries share a path, indexOf picks the first one, which shows the same file anyway. If the item were somehow not type 1, indexOf would return -1, so callers should only reach this method for photos, and that still needs a look. The recentFilesFragment.selectedItem assignment and request code 111 stay as they are. A test should mix other types before a photo, tap it, and check that the extra equals the photo's position among type 1 items only.